The policy search results screen does not behave like the rest of the policy product lists. Product rows use their own search-only layout rather than the shared product item used by the brand lists. Section titles and product rows seem to be assigned to the wrong row kinds. The view also cannot be declared in a layout file. Search results should look and behave like the other product lists, and the screen should be usable from XML.

At present `PolicySearchResultView`'s `createViewFactory` maps type 0 to `SearchProductItemView`, 1 to `SearchTitleView`, 2 to the "more" row and 3 to `SearchProposalItemView`. The brand product lists are moving to the shared `com.calvivik.m.wiki.view.ProductItemView` built with mode 2, and the new "all products for a keyword" screen uses that same item. Search results should match them, so type 1 becomes `new ProductItemView(getContext(), 2)` and the search-specific product row goes away. I'm also swapping the numbering so 0 is the section title and 1 is the product. The presenter that builds these rows probably already emits titles as 0 and products as 1, the same order `BrandsProductListView` uses with its header and products, but I still need to check `ProposalSearchPresenter`. If it doesn't, every row would get the wrong view. I'll update the comment on the factory so it describes the new numbering. Proposal rows switch to `PolicyProposalItemView`, keeping `clickListener` attached so taps still reach the same handler. Type 2 stays the "more" row, and any other type still gets null.

The class has no `(Context, AttributeSet)` constructor, so the layout inflater cannot build it from XML. I'm adding one that passes defStyle 0 to the three-argument constructor, the same way the one-argument constructor already does. A test should check that a title row and a product row each get the expected view class. It should also check that a proposal click still reaches `clickListener`, and that inflating the view from a layout works.